The Warning entity's fields carry a field-name annotation with an unclear name, imported as sk.c_2, instead of Gson's SerializedName. The JSON keys (title, message, type, positive_action_text, negative_action_text) should map through Gson's own annotation, as elsewhere in the data layer, so parsing stays correct and readable.

Right now Warning imports c_2 from sk and puts @c_2 with the JSON key on each of its five public fields. That ties the class to an unclear annotation rather than the one Gson actually reads. The same move is under way across the data entities. Most of the Kotlin files are switching to com.google.gson.annotations.SerializedName imported under the alias c_2, so their annotation sites stay as they are. Java has no import aliasing, so in Warning I import SerializedName directly and rename each annotation use. The key strings stay exactly the same.

The serialVersionUID stays 0. Field names and types don't change, so Java deserialization of stored instances should be unaffected. There are probably other Java entities still on sk.c_2 that need the same treatment. A useful test parses JSON holding every snake_case key, especially positive_action_text and negative_action_text, into Warning and checks that each field comes out filled.